A few methods in the study app's activity contain statements that do nothing: a call whose result is thrown away, an Intent that is built and never used, and temporary variables that only hold a value for one line. They make the code look as if it does more than it does and mislead readers. Tidy these up without changing what the app does.

In setVolume, the result of getStreamMaxVolume(STREAM_MUSIC) is never stored or used. The clamped volume is then copied into a local called current just to be passed to setStreamVolume. In getMAC_junyang, the device key goes into a local uuid that is returned on the next line, and that line also has a stray space before its tab. In the APP_RECORDER branch, a new Intent(ACTION_MAIN) has a launcher category added and is then dropped. The Intent that is actually started comes from getLaunchIntentForPackage. None of these statements has a side effect that matters, so I can remove them or fold them into their single use, and each method keeps its behaviour.

I'm keeping the clamping, the flags passed to setStreamVolume, the existing comments, and the recorder launch with its catch path exactly as they are, so this stays a pure cleanup. I won't mix in any behaviour change. Nothing else needs to change. A test should confirm that setVolume still passes the same clamped value to setStreamVolume, that getMAC_junyang still returns getDeviceKey(), and that the recorder case still starts the intent from getLaunchIntentForPackage.